Picking a photo from the phone's gallery for an electronic medical record's attachments damages the user's own picture. The recompressed image is written back over the original gallery file, so the user's copy loses quality. The picker can also crash when the gallery returns no row or no path. The wanted outcome is that the picked photo is attached and the original stays untouched.

In the gallery branch of the result handling, the activity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column, and closes the cursor. Then it decodes the bitmap and hands BitmapCompressor.compress a File at that same imagePath2, at quality 30. That overwrites the user's gallery picture. The photo's path is also set to the original, so the upload and pending task refer to the degraded file. I'll write the compressed image to a fresh file under ImageFileHelper.photoDir instead, named from the current time with a .JPEG suffix. I create that directory first and point the Photo2 at the copy. Compressing to a temporary cache file would also work, but photoDir is probably where the camera branch already keeps its pictures, so it's the consistent choice.

The cursor handling needs hardening too. If the query returns null, the cursor is empty, the column is missing, or the path is null, I break out quietly. The cursor gets closed in a finally block. A test should register a fake gallery provider under MediaStore.AUTHORITY. It should pick through the popup and check that the original file's bytes are unchanged while the photo is added.